The reader wrapper's disconnect notification is delivered on a background worker thread, while every other callback from the class arrives on the main thread. Apps that touch UI in onDisconnect can crash or need their own thread switch. Separately, the date and time sent to the device for QPBOC and EMV trades are read from the clock twice, so near a second or day boundary they can disagree. Both should be consistent.

In the Bluetooth connect listener, deviceDisconnect posts mCallBack.onDisconnect() through mHandler. The comment there admits that this runs on the worker thread, unlike the other callbacks in the class. The class probably already routes those other callbacks to the main thread through executeCallBackRunnable. So I'll send the disconnect runnable through that same helper rather than adding another main-thread Handler. That keeps one dispatch path, and the mCallBack null check stays where it is. The comment needs rewording to match. A caller that relied on onDisconnect arriving off the main thread would now block the UI if it did heavy work there. That is worth a note, but it matches how the other callbacks already behave.

For the trade setup, both the QPBOC path and the EMV path call sdf.format(new Date()) twice: once for the yyMMdd date (characters 2 to 8) and once for the HHmmss time (characters 8 to 14). If the clock ticks past midnight between the two calls, the date belongs to the old day and the time to the new one. That is a timestamp almost a full day off. I'll format a single Date once into a local string and take both substrings from it. The substring bounds and the "yyyyMMddHHmmss" pattern stay the same, and the ForceOnline and OnlineFlag settings are left as they are.

A test should check that onDisconnect runs on the main looper when the device drops. It should also check that, with a fixed clock, the date and time handed to setDate and setTime come from the same instant.